The settings store test checks persistence by opening its own second database on the storage file, repeating the file's name and version by hand. It should instead show that, once the shared database is closed, values survive a reopen through the same path the app uses.

Today the persistence check builds a CacheDatabase from StringKeys.getTextLowerT() with version 1, wraps it in a CacheStore under "android", and reads "s" and "n" back. That copies how the real store opens its file. If the app's name or version drifts, the test would read a different database and still pass or fail for the wrong reason. It also keeps two live handles on one file at the same time.

I would rather close the shared store from StoreHolder and build the new CacheStore on StoreHolder.getStore(context) again. That tests the real behaviour: after a close, asking the holder again must give back a working, reopened database. The two imports become unused. I still need to check that getStore notices a closed database instead of handing the stale one back. This matters beyond the reread, because the later SettingsStore putString and getString calls in the test also run after the close, so they pin down reopening too. The test should assert that "text" and "1234567890123" are read back after the close, and that writes still succeed afterwards.